The summary screen's status update (and the matching one in BeforeEditSummaryActivity_2) should go through the RegisterUser service from the NetworkAdditions package, the one whose paths ServiceGenerator's base URL is documented to fit. That way the update reaches the right endpoint.

SummaryActivity declares updateStatus as WebServices.RegisterUser and builds it with ServiceGenerator.createService, then calls registerUser(sendData). The bare name WebServices resolves through the file's import, which probably points at the NetworkUtils WebServices interface, as it does in ShippingMethods. ServiceGenerator lives in NetworkAdditions, and its comment says WebServices.RegisterUser paths resolve against API_BASE_URL. That API_BASE_URL now reads the valrivik.api_base_url system property, falling back to the FCM root. So the RegisterUser used here should probably be the NetworkAdditions one. I still need to check that its registerUser has the same signature and returns Call<ResponseReturn>.

I can't just switch the import, because mOTPService stays WebServices.OTPService and still needs the other interface. So I fully qualify RegisterUser in both the field and the createService call. BeforeEditSummaryActivity_2 gets the identical fix. A test should pin down that the call built here targets API_BASE_URL, for example by setting valrivik.api_base_url to a local server and checking that registerUser's request arrives there.